Our Robolectric tests for the car connection run against a bare Application and wire everything up by hand: each test resets car-connection state, grants the Bluetooth permissions, builds its own Flutter engine, and in one case calls the initializer for a brand directly. None of that is how the shipped app starts. Startup regressions in the real application, such as initialization after legal acceptance or the brand it configures, go unnoticed. The tests should boot the app the way it really starts and use the brand the real app is configured for.

Today every bridge test and CarConnectionInitializerTest is annotated with @Config(application = Application::class), so Robolectric never runs our real application class. Each @Before then does the same steps: CarConnectionReset.reset(), granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow app, and wrapping a fresh FlutterEngine(app) in CarConnectionDart. CarConnectionInitializerTest goes further and calls CarConnectionInitializer.initialize with CarBrand.BMW itself. The pairing test builds an Activity with Robolectric.buildActivity and attaches it to the engine's activityControlSurface by hand.

So the tests show that the pieces work once assembled by the test. They do not show that the app assembles them. MainApplication probably initializes the car connection for its own brand once the legal terms are accepted. If that call moved, broke, or used the wrong brand, every test would still pass, because the initializer test repeats the call itself with BMW and the others never make it.

Copying a bit more of MainApplication's logic into each test would keep the same blind spot, so I won't do that. I'm putting one helper on CarConnectionDart, startApp(), and every test calls it. It boots the real application, drives the startup and legal acceptance path, and returns a pair: the activity controller and the CarConnectionDart. Tests that only need the bridge take `.second`. The pairing test takes the activity from the controller and sends the companion result with shadowOf(activity).callOnActivityResult, so the result reaches the plugin the way a real activity would deliver it. It no longer goes through engine.activityControlSurface. The setup that tests no longer do themselves, meaning the reset between tests and the permission grants, probably has to live inside the helper or the real startup path. I need to confirm that, because static car-connection state leaking between tests would give flaky results. The Manifest import stays in CarConnectionManagerNativeApiTest, so that test may still use permissions on its own; I'll check that.

Since the real app now chooses the brand, the expectations have to match it. The app is configured for MINI. The pairing test therefore asks for the pairing status and triggers pairing with BridgeBrand.MINI. The initializer test advertises BluetoothVehicleController.IDC_MINI_UUID in the ACTION_UUID broadcast instead of ID8_UUID. With a BMW UUID the MINI-configured controller would probably ignore the device, and the notification assertion would fail for the wrong reason.

The initializer test should now prove three things with no explicit initialize call. After startApp the BluetoothBroadcastReceiver component is not disabled. The receiver gets registered once the car connection starts. An A2DP connect from a MINI car reports BLUETOOTH/CONNECTED and shows the service notification. The other bridge tests keep their existing assertions and only swap their setup, so that any change in their behaviour points at the real startup path.